Two problems in the order recycle screen. Tapping the logistics entry sometimes opens the logistics details page and then goes on to run the rest of the click handler, which probably triggers a second action. Downloading an invoice (发票) is also unreliable. The progress notification never appears. The saved file can be wrong or the progress meaningless when the server compresses the response. When a download fails, a half-written file is left in Download and the user is told nothing. The tap should do one thing only. Downloads should show progress, save the real bytes, and on failure clean up and tell the user.

In the logistics click handler, the innermost else branch logs "logisticsHomeClick 12" and calls RouteTo.logisticsDetails. Nothing stops execution there, so control falls out of the nested blocks to the "logisticsHomeClick 2" log and whatever follows it, probably another navigation. The other branches seem to end their own paths. The smallest fix is to return right after routing in that branch. Restructuring the whole nested condition would be a bigger change than this needs.

In goHttpDownload, the builder is given a title and, on O and above, a channel, but never a small icon. Android will not show a notification without one, and I am not sure it would not throw. Inside the progress loop, the builder's progress and content intent are updated, but manager.notify is never called there, so even a valid notification would never update. I want to set the small icon from the application's own icon, so no new resource is needed, and call notify with NOTIFICATION_ID each time the progress value changes. That keeps updates throttled by the existing oldProgress check. The request also sends "Accept-Encoding: gzip, deflate", but the stream is written straight to the file without being decompressed. A server that honours it gives compressed bytes, and the Content-Length it reports covers the compressed body. Asking for "identity" makes the bytes on disk the real file and keeps totalSize a true divisor for the percentage. Wrapping the stream in a GZIPInputStream would still leave the progress math wrong.

The catch block currently calls e.getStackTrace(), which does nothing useful, so I'll switch it to printStackTrace. On failure I'll cancel the notification so no progress bar is left hanging. If fos was opened, I'll delete the partial file under Download/ by filename, since the doc comment says it overwrites anyway. Then I'll call showTipsInBackground("下载发票失败"), because this runs off the main thread. The finally block still closes fos afterwards, and deleting before close should be fine on Android's filesystem, but it is worth a check. I'll update the doc comment to describe the new failure behaviour.

Tests should pin down four things. Tapping the logistics entry in the "12" case starts only the details screen. A download shows a notification whose progress moves. A response that would have been gzipped now saves a readable file. A timeout or broken connection leaves no file in Download and shows the tip.